The methods that send tracking queries and subscriptions to Kdniao build their request body by pasting the waybill number, carrier code and mobile number straight into a single-quoted JSON-like string. If any of these values has a single quote or a backslash in it, the request text is malformed, or the fields come out different from what the caller passed. Each value should reach Kdniao as exactly the text given, whatever characters it holds. The request format should stay otherwise the same, so existing calls with ordinary values keep working unchanged.

Right now, five methods in this class build `requestData` by string concatenation. One sends only `LogisticCode`. Others send `ShipperCode` and `LogisticCode`, and two also send `mobile` as `CustomerName`. The result is wrapped in single quotes, such as `{'ShipperCode':'...','LogisticCode':'...'}`, and handed to `KdniaoUtil.makeDefaultMap` with a `RequestType` such as 2002, 1008 or 8001. A comment inside the first method already notes the gap: a quote inside `expNo` goes into the request unescaped. The same holds for `expCode` and `mobile` everywhere they are concatenated.

The cause is simply that nothing escapes the values before they go between the single quotes. A `'` ends the string literal early, and a `\` is read by the parser as the start of an escape sequence. So the fields Kdniao parses may not match what the caller passed, or the body fails to parse.

I could rebuild these payloads with a proper JSON library. But the single-quoted style is what the service already accepts, and `makeDefaultMap` probably signs or encodes this exact string, so changing the quoting or field layout risks changing what gets sent. The smallest change that keeps the format is a small private static helper in this class. It escapes backslashes first and then single quotes, and it wraps every interpolated value in all five methods. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again on the second pass.

For null, the helper returns null, so concatenation still yields the text `null`, just as today. The comment about an unchecked `mobile` still describes the current behaviour, and I am not changing it here. The old comment about unescaped quotes no longer holds, so it should go. Double quotes need no escaping inside a single-quoted value. Other control characters such as newlines are not handled by this helper, and I am leaving that as it is. No other file needs to change, since the helper stays private.

A test should pin down several cases. A plain `expNo` must produce exactly the same `requestData` as before. An `expNo` containing `'` must produce `\'` inside the value. A value containing `\` must produce `\\`. A value with a backslash followed by a quote must become `\\\'`, with no over-escaping. `expCode` and `mobile` need the same checks in the methods that use them, and a null `mobile` should still give `'CustomerName':'null'`.